When the core client throws synchronously inside getConversation or getUser, the exception is swallowed and the caller's callback never fires. The caller waits forever with no error. Those failures should be delivered to the callback as the error, with no result, so callers can react.

Right now getConversation and getUser submit the core call to the executor inside a try block whose catch is empty. The method already returns before the work runs. That means any exception coreClient throws before it takes over the callback is silently dropped, and the callback is never called at all. The comment above getConversation even describes this. The fix is to invoke callback(exception, null) from the catch. The call stays on the executor thread, like normal completions. I don't want to rethrow, because nothing on the submitting side would observe it. One edge case is a core that calls the callback and then throws, which would answer twice. I'm accepting that, since the catch is meant for failures before the core takes the callback.

VGSessionImpl has the same empty catches in createSession, refreshSession and deleteSession, so those get the same treatment, with the error-only or error-and-null shapes matching their callbacks. A test should wrap a real core with overrides that throw for all five calls. It then checks that every callback receives that exact exception, using a single-thread executor and a synchronized list, since the callbacks arrive asynchronously.